The settings screens fetch their display strings (page titles, section titles, item names) through ResUtils. Those lookups should go through DisplayUtils.getString instead, so every settings page resolves text the same way. This applies to the privacy permission section as well as the other settings pages.

PermissionSection builds the permission group on the privacy settings page. It sets the group title with ResUtils.getString on a fixed resource id and then adds SystemPermissionAction.INSTANCE as its single item. The same ResUtils.getString pattern repeats in AccountSecurityPage, PrivacySettingFragment, SystemPermissionAction and BlacklistEntryAction. The need is to have all of them read strings through DisplayUtils.getString, which those files already switch to.

The smallest consistent fix keeps each resource id as it is and changes only the helper and its import. That way titles and names, and therefore item behaviour, should stay the same. I still need to check that DisplayUtils.getString takes an int id and returns the same string ResUtils gave. I also need to confirm that nothing else in this file uses ResUtils, since I am removing its import here. The other settings files not covered here probably need the same swap. A test should check that the permission group title equals the string for 2131757670 and that the group holds one system permission item.